The KVM volume-backup failure checkers and reply callbacks cast the result of KvmResponseWrapper.getResponse to the very class they just passed in. That is redundant noise in every call site. Readers should see plain typed reads, with behaviour left exactly as it is.

Right now, in this failure checker's getError, the wrapper's getResponse is called with CancelBackupJobsResponse.class and the result is explicitly cast back to CancelBackupJobsResponse. The same pattern recurs in the sibling classes: the other cancel checker, the TakeBackupResponse checker, and the two success callbacks that read TakeBackupResponse and TakeBackupsResponse. Dropping the cast compiles only if getResponse returns the type named by the class argument, probably a generic method on KvmResponseWrapper. I need to confirm that signature before touching any call site. If it returns Object, the casts are load-bearing and must stay.

I am not changing logic. isSuccess still decides between null and an operr built through "%s", so agent error text with percent signs is still not read as a format. The varargs wrapping stays as it is. Existing tests on the cancel and take-backup error paths should keep passing unchanged.